The CountdownTask's string table fails to load, because its packed source is empty while the decoder still expects a 154-character first entry. Any use of the class breaks. It should decode its three strings again so the countdown's messages work.

The static initializer in CountdownTask reads a packed string, sStr, into a three-slot strArray. The first entry has a fixed length, and each later entry is prefixed by a length character. Right now sStr is an empty literal but length is 154. So the first substring call, from index 0 to 154, runs past the end and throws. That happens during class initialization, which makes CountdownTask unusable. Other classes, such as SetValueCommand, ToggleCommand, AnimatronicCommand and EntityNbtHelper, have the same kind of blanked literals and probably need the same repair.

The fix is to restore the packed payload and set the initial length to 34, the actual size of the first entry. Then the decode loop, xorDecode over toXorChars, fills all three slots. Leaving the loop alone and guarding against an empty source would only hide the fault, because the strings would still be missing. I will not interpret the payload.

A test should load CountdownTask and check two things: the initializer throws nothing, and strArray ends with three non-null entries that use up the source exactly.